Tapping the login button several times on the email login screen starts several login attempts at once. Each one asks for microphone permission and carries on independently. Only one login attempt should be in flight at a time, so that repeated taps do not produce duplicate requests or duplicate work.

Right now `onLoginClicked` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called, and nothing keeps a reference to it. Each coroutine posts a `requestPermissionEvent` for RECORD_AUDIO and then suspends on `permissionChannel.asFlow().first { it.containsAll(permissions) }`. If the user taps twice before granting, two coroutines wait on the same conflated channel. Both resume when the permission set arrives, and both run the rest of the login. I would hold the launched job in a private `loginJob` field of type `Job?` and cancel any previous one before launching the next. That way the latest tap wins and earlier attempts stop at their suspension point.

I prefer this to ignoring clicks while a job is active. A job stuck waiting on a permission the user denied would otherwise block every later attempt. One edge case: work that a cancelled job has already done past its last suspension point probably isn't undone, so the rest of the method needs a look. A test should click twice, emit the permission set once, and check that the login work after the permission wait runs only once.